On the user preference screen, the add button and the sub-header on a taste tab (styles, regions and similar) open the matching browser at its generic starting point. That holds even when the shown page already lists things the user likes, dislikes or has tried. The browser should open on the first object listed on the current page, for example the first liked style or the user's region. That way the user lands on something relevant instead of having to find it again. When the page lists nothing, the browser should open as it does today.

Today `TastePreferenceAdapter.reload()` walks the cached profile's `interested` preferences for its object type. It resolves each one to a display name through `nameOf` and files the name under TRIED, LIKE or DISLIKE in the `names` map. Only names are kept. The `objectId` is dropped once the name is found, so nothing can later say which object a page starts with. The click handlers that launch the browsers therefore have nothing to pass along.

I will keep a parallel `ids` map keyed by `PreferenceValue`. It is cleared and filled in the same places as `names`, and both are written through one small helper, so the name and id at the same index always refer to the same preference. A name-to-id lookup would be the other option, but names are not guaranteed unique, and recording the id at insert time is cheaper. On the abstract `PreferenceAdapter` I will add `getObjectId(int position)` with a default of null, so adapters with no notion of objects need no change. `TastePreferenceAdapter` overrides it: it maps the pager position to its `PreferenceValue` page and returns the first id on that page. It returns null if the position is out of range, if that page's list is empty, or for the achievements page, which never gets ids. The method is synchronized like `reload()`, because both read and rebuild the same maps. A preference whose name does not resolve is still skipped, so it can never become the opened object.

Both callers need the same treatment: `ActionClickListener` for the add button and `DispatchingClickListener` for the header. Each asks the pager's adapter for the current item's id and puts `object_id` on the intent only when it is non-null. The browsers probably already honour that extra, but that needs a look. Tests should pin two flows. In the first, the liked-styles header opens `StyleBrowserActivity` titled with the liked style. In the second, the regions add button opens `RegionBrowserActivity` on the user's liked region.